The screen-lock ad window can crash once it has been taken off screen. Drawer callbacks can still fire after the window is removed: opening, closing, scroll start, and the delayed work after a scroll ends. When that happens, the window's height update runs against a view that is no longer attached to the window manager. Height changes should only reach the window while it is actually showing. This module is also moving off the ad library's logging, event and delayed-task helpers onto the app's own utilities. This class's logging should follow so the module builds against the new dependencies.

Today `restoreClosedHeight` and `restoreOpenHeight` compare `layoutParams.height` against `heightWhenClosed` or `heightWhenOpened`. When the values differ, they set the new height and call `windowManager.updateViewLayout(rootView, layoutParams)`. Their own comment says this needs `rootView` attached, but nothing enforces it. The callers are the drawer listeners, and one path runs late: `DrawerScrollListener.onScrollEnded` posts a `ScrollEndRunnable` with a 500 ms delay. If the window is removed in that gap, or a close or open callback arrives after removal, `updateViewLayout` is called on a detached view. Android probably rejects that with an exception, and nothing catches it here.

The fix is to check the class's `showing` flag before touching the window, so both methods become no-ops while the view is detached. I could instead wrap `updateViewLayout` in try/catch, the way the add and remove paths already do. But that would still mutate `layoutParams.height` for a window that isn't there, and it would hide real failures. The flag states the precondition directly. I still need to check that `showing` is set only after `addView` succeeds and is cleared on removal, including when removal fails inside its catch. Otherwise the guard can lie.

One edge case: while the window is hidden, `layoutParams.height` is now left untouched. Whatever height it had when it was removed carries into the next show. That is probably fine if the show path sets the height itself, but it still needs a look. The guard also doesn't stop the delayed runnable from being posted; it only makes its effect harmless.

Alongside this, `AdLogger.d` and `AdLogger.e` become `LogUtils.logDebug` and `LogUtils.logError`, keeping the same tags and messages. The rest of the module moves in the same way: `EventReporter` becomes `StatisticsUtils` and `DelayedTaskRunner` becomes `ThreadManager.postToMainDelayed`. The drawer listener callbacks are renamed to `onOpen` and `onClose` to match the widget's interfaces. A test should check three things. While not showing, neither restore method calls `updateViewLayout` or changes the height. While showing with a different height, each method updates exactly once. With an equal height, neither method makes any call.